The auction screen's binding class exposes its views under names that describe the wrong controls. The field called filterButton is really the add-lot button. sortButton is the search dialog button, onlyActive is the favourites checkbox, searchButton is the catalog button, clearButton is the catalog path row, and sortLabel is the path text. Anyone reading the fragment, the click listener or the collectors gets misled about which control does what. The fields should be named after the layout views they hold, so that the code reads truthfully and the wiring is easy to check.

Today AuctionBinding takes constructor parameters that already use the layout names: btnAdd, btnCatalog, btnSearch, mcbFavorite, rlCatalog and tvPath. It then stores them into fields whose names suggest other jobs. filterButton holds btn_add, searchButton holds btn_catalog, sortButton holds btn_search, onlyActive holds mcb_favorite, clearButton holds rl_catalog and sortLabel holds tv_path. The Javadoc on each field already states the real role, and the class comment has to explain the mismatch by listing which AuctionClickListener kind goes to which field. The cause is plain naming drift between the fields and the views they hold.

I'll rename those six fields to match their constructor parameters and the view ids: btnAdd, btnCatalog, btnSearch, mcbFavorite, rlCatalog and tvPath. One option is to keep the old names and add more comments, but the comments already exist and readers still trip over the names. Another is to choose fresh role-based names like addButton. Mirroring the parameter names is the smallest change, removes any room for interpretation, and lets the assignments read as this.x = x. I'll leave root, backButton, emptyView, carousel and swipeRefresh alone, because their names don't point at the wrong control. I'll also rewrite the class comment so the kind-to-field mapping uses the new names.

Every reader has to follow the rename. AuctionFragment sets up the click listeners for kinds 0 through 4 and sets mcbFavorite's select state. AuctionClickListener's kind 2 reads select from the favourites checkbox. ToggleViewUpdater sets the search button's icon, and AuctionUiCollector writes the path text. The rest of the project probably needs a search for any other uses of the old names. Behaviour should not change. A test should confirm that each listener kind still lands on the same view: kind 0 on btn_add through kind 4 on rl_catalog. It should also check that the path text and the search icon still update the same views.